In the purple forest biome's trunk decoration code, the local holding the first position's height is called `i`. Inside the stream filter that keeps positions near that height, this name hides what is being compared. The variable should say what it holds, with no change in behaviour.

The decorator first continues only when `random.nextFloat()` is below 0.2. It then reads the y of `positions.get(0)` through `func_177956_o()` into a local named `i`. The stream filter keeps every position whose y minus `i` is at most 2. A letter like `i` reads as a loop counter. Inside a lambda that compares heights, it makes the "at most 2 above the first" rule harder to check than it should be. Renaming it to `firstY` ties it to both the comment and the get(0) call.

This is a pure rename. The local stays effectively final, so the lambda can still capture it. The non-empty requirement on `positions`, the 2-block bound, and the per-direction 0.25 chance are all untouched. Only the declaration and the single use in the filter lambda change. I should probably check that nothing else in the method shadows the new name. No new test is needed, though an existing check that y = 66 is kept and y = 67 is dropped when the first y is 64 should still pass.